AnimationPlayer has some leftover clutter. It uses non-short-circuit boolean "|" in its conditions, assigns finished twice on the restart path, and re-indexes the frame command array in its loop bound when a local already holds it. Behaviour should stay exactly the same, but the code should be easier to read and less likely to mislead.

In setAnimation, the restart condition uses forced | (sequence != state[1]). The branch then sets finished = false at its start and again just before returning false. In the frame drawing routine, parts already holds player.data.frameCommands[frame], yet the loop bound reads the array through the full path again. The early-exit test (left >= 220) | (top >= 220) also uses "|". None of this is a bug, because both operands are side-effect-free expressions. It only reads as if eager evaluation were intended. I'll switch to "||", drop the redundant second assignment, and bound the loop by parts.length.

The other animator and grid classes get the same style cleanup, so this keeps the codebase consistent. Semantics don't change. A test should check that setAnimation returns false and clears finished when forced or when the sequence changes, and returns true with finished set otherwise. It should also check that drawing stops at the first part with left or top at or beyond 220.